The local event detail screen calls several library and helper methods by names that do not match their actual APIs. The layout helpers for the calendar header and the four-column grid use single-letter methods where margins are meant. The Weibo share path adds to the disposable container by an unclear name. The copy-link action calls a clipboard method that does not exist under that name, and so do the QQ and Qzone share calls. The fragment should call the real, readable methods so that it compiles and the margins, sharing and clipboard behave as intended.

Right now `addCalendarItem` builds a `SingleLayoutHelper` and calls `H(...)` with 10 dp. The comment above that call only says the margin sits on one side of the calendar header. The grid builder configures a `GridLayoutHelper(4)` with `I`, `K`, `J` and `H` at 15, 20, 15 and 20 dp. Those names tell me nothing about what they do, and they are probably not in the public layout-helper API. The grid values look like left/top/right/bottom margins: the two 15s pair as horizontal sides and the two 20s as vertical sides. The calendar's 10 dp is most plausibly a bottom margin that separates the header from what follows it. I'll map them that way: `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom` for the grid, and `setMarginBottom` for the header. I keep the existing dp values. The gaps and weights are already set with readable names and don't change.

The other broken calls follow the same pattern. `disposables.b(disposable)` should be the composite's `add`, which keeps the subscription tracked so it is disposed with the fragment. The null check before it stays. In the copy-link path, `ClipboardUtil.copyToClipboard` should be `copyText`. I still need to confirm that `copyText` takes the same arguments: context, text and toast message. On the QQ side, `shareToQqApi` and `shareToQzoneApi` become `shareToQQ` and `shareToQzone`. Both keep the activity cast, the params bundle and the `shareListener`.

I'm correcting call sites only, not adding wrapper methods in this class. A wrapper would just hide the mismatch. The real APIs already exist under the proper names, so calling them directly is simpler. I should check the helper classes and the QQ share wrapper to make sure these exact signatures exist. I should also search the rest of the project for the same bad names, since other screens may make the same calls.

For verification, the build is the first test. Beyond that, a layout check should show the grid inset 15 dp horizontally and 20 dp vertically, and the header with 10 dp below it. Copy-link should put the refer URL plus title on the clipboard and show the localized toast. QQ and Qzone shares should still call back into `shareListener`. The Weibo disposable should be disposed when the fragment is torn down.